The category filter interactor for the issue list does not compile against the current code. It imports strings from `app.resources.StringRes` instead of the app's own R string class, and it uses old names for the fields of `IssueListFilter` and its `Item`. It needs to build again and still offer an "All" entry followed by one entry per category.

Today `CategoryFilterableInteractor` takes its "All" title from `app.resources.StringRes`. It builds `IssueListFilter.Item` with `title` and `value`, and `IssueListFilter` with `allItem` and `items`. The model now uses `key` on items, and `selected`/`options` on the filter. The string resources live under `com.calnovo.app.R.string`. I point the import there with an alias named `StringRes`. That keeps `StringRes.filter_list_all_title` untouched, which is less churn than rewriting every reference, and it matches how the sibling language filter and other modules import it. I probably should still confirm that `filter_list_all_title` exists in that R class.

The behaviour stays the same. The first option is the "All" item keyed with `CATEGORY_ALL`, which is empty and means no restriction. That same item is the default selection. Every category follows it, with its id as a string for the key. A test should check three things: `selected` equals `options.first()`, the key of that first option is `CATEGORY_ALL`, and each category maps to `key = id.toString()` with `title = name`, in the order `getCategories()` returns them.